When the permission request is cancelled, the app gets empty results and never initialises the SDK, so the game gets no init. Also, the video ad close callback reports "default" instead of the position the ad was opened for, so the page can't tell which ad closed. Both should be fixed.

Right now MainActivity.onRequestPermissionsResult only calls sdkInit from inside its loop over permissions. A cancelled request arrives with empty arrays, so the loop never runs and init never happens. The fix is to call sdkInit after the loop as well. That makes reentrancy a concern. init asks for storage, and while another request is open Android answers at once with empty arrays, which come back into sdkInit. So isSdkInit has to be set before DGGameSdk.init is called, not after. The ad close bug is a separate issue. onVideoAdClose reports currVideoPos, but the close handler first calls loadVideoAd("default"), which overwrites that field. Reporting the captured pos in the close callback fixes it and leaves the other callbacks as they are.

This file's tests should cover both cases. One test feeds empty permission and result arrays and expects an "init" event. The existing video ad test should now expect onVideoAdClose("GameTip"). I'll also update the loadVideoAd comment so it says the close callback is the exception.